In the group details screen, the private method that sets up the "pin to top" and "do not disturb" toggles is named with a typo, "Gourp" instead of "Group". A comment also refers to it by that name. The misspelling makes the method harder to find and read. It should be spelled correctly everywhere, with no change in behaviour.

The activity reads gIsTop from preferences in onCreate, and a comment there says the value gets replaced once the IM client answers in initGourpIsTopView. Later in setup the activity calls that same method. The method is private, and going by its comment it starts asynchronous lookups whose callbacks update the toggle icons and flags. The only problem is the misspelled name, which also breaks text searches for "Group".

I rename the method to initGroupIsTopView. In the same pass I update its one call site and the comment in onCreate that mentions it. Because the method is private, nothing outside this class can depend on the old name, so no other file needs to change. I'll still grep the project for "Gourp" in case it appears elsewhere. No logic changes, so no new test is needed. It is enough that the code compiles and the screen still initializes the toggles as before.